The exhibitions list fragment is hard to read and maintain. Its lifecycle hook, context lookups, LiveData observation and Rx chain are all called through short, unclear method names. It also takes its click-listener type from a view holder in an old adapter package, while the exhibition cards now live in `app.exhibition.ui`. The fragment should use the standard Fragment, LiveData and Rx calls and the card's click-listener contract, including a retry callback. Behaviour must stay the same: filters, tap-to-details, and the view model reporting back to the fragment.

Right now the fragment reaches its context through `M0()`, `U3()` and `i1()`. It sets the view model's navigator inside `B3`. It observes `exhibitionsLiveData` with `e(t3(), …)`. When an item is clicked, it builds the fetch with `.g(io).b(ui).c()`. Its listener is typed as `ExhibitionViewHolder.OnItemClickListener` from the `adapter` package. It assigns that listener to `adapter.onItemClickListener`, and it opens details through `ExhibitionDetailsActivity.start`. None of these names say what they do, and the surrounding code has already moved. The load callback now calls `loadExhibitions`, `setValue` and `set`. The card code in `app.exhibition.ui` defines `CardListViewModel.OnItemClickListener` with `onItemClick` and `onRetryClick`.

I want to map each call to the standard API that plays the same role. `B3` becomes `onCreate`, which keeps the comment's rule that the navigator is set before any load result touches `model.navigator`. The base fragment triggers `loadExhibitions` from `onViewCreated`, which runs after `onCreate`, so that order holds. The spinner adapters move to `requireContext()`. They run only after `isViewUnavailable()` has returned false, so the fragment is attached there. The Toasts and `LocaleUtils.getLanguage` take `getContext()`. Launching details takes `requireActivity()`, and the method becomes `launch`. The Rx chain becomes `subscribeOn(io).observeOn(ui).subscribe()` and is still added to the model's disposables. The observation uses `getViewLifecycleOwner()`. That ties the observer to the view rather than the fragment, so a recreated view does not stack observers.

I could keep a local listener interface in the fragment, or keep importing the old view holder. I don't do either, because the new `ExhibitionViewHolder` already takes a `CardListViewModel.OnItemClickListener`. The adapter should hand down exactly that type, so the fragment's field and the adapter's field, now `clickListener`, have to agree on it. `onEmptyViewClick` becomes `onRetryClick` to match the interface. It stays empty, as before.

One thing still needs a look. The constructor builds the `LinearLayoutManager` with `getContext()`, and at construction the fragment is not attached yet. I need to check how `LinearLayoutManager` and the later `setLayoutManager` handle that before relying on it. I also need to confirm that `ExhibitionAdapter` really exposes `clickListener` and `language`. I need to confirm that `ExhibitionDetailsActivity` has a `launch(Activity, Exhibition, View)`. I need to confirm that `gu.b_2` offers `subscribeOn`, `observeOn` and `subscribe`. Other files change alongside this one, so these have to line up with them.

Every anonymous class in the spinner setup refers to the outer fragment explicitly, which keeps the Toast context right. The item click still clears `SharedState.text` before opening details. The view-unavailable guard stays in front of both spinner setups, so a late result after the view is destroyed does nothing.

A test should pin down the following:
- After `onCreate` the view model's `navigator` is the fragment.
- After view creation the adapter holds the fragment's listener and a language.
- `exhibitionsLiveData` is observed with the view lifecycle owner.
- An item click adds one disposable to the model, empties `SharedState.text` and starts the details screen with the item and image view.
- Setting spinner options when the view is unavailable is a no-op.